The view binding classes, SplitQuestionFlowOptionItemBinding among them, import the nested layout class under its binary name, R$layout, rather than through the module's R class. Each binding should refer to its layout in the normal source form, R.layout.<name>, so the code reads the same way as ordinary Android code.

Right now SplitQuestionFlowOptionItemBinding imports com.vallenix.android.split.question.common.R$layout and inflates R$layout.split_question_flow_option_item. R$layout is how a nested class looks in bytecode, not how Java source refers to it. It is unclear why this form is here, and it is out of step with how Android layouts are usually referenced. My fix is to import the module's R and reference R.layout.split_question_flow_option_item. I'd rather keep the R import than import R.layout directly, so every call site reads in the usual two-level form.

Nothing else in inflate changes. The root is still inflated with attachToParent false and then added to parent by hand when requested, and the other bindings follow the same pattern. They need the same edit, each pointing at its own module's R package, for example setting, ke, im or business.pay. A build that compiles and inflates each binding is the check: every R.layout field has to resolve to the same layout resource.